The jump and fall handling in PetFigure is hard to follow because its field names do not match what they do. The names spinAngle, tiltAngle, bobOffset and bounce suggest rotation and bobbing, but they actually drive the rise and fall phases of a jump. jumpHeight is really the run-up speed counter. The action index is stored as a char, and a few statements are written in awkward forms. Please make this code readable without changing any behaviour, so that future tuning of jump physics and animation is less error-prone.

Right now PetFigure models a jump with two angles. jump() sets spinAngle to pi/2, but only when both spinAngle and tiltAngle are zero. Each update then lowers spinAngle by lutariJumpGravity and adds sin(spinAngle) times lutariJumpHeight to position.y, stored in bobOffset. When spinAngle reaches zero, tiltAngle starts at one gravity step. From then on it grows each update, capped at pi/2, and sin(tiltAngle) times the jump height, stored in bounce, is subtracted from y until the figure is within 100 units of groundY and snaps down. So "spin" and "tilt" are really the rise and fall phases, and bobOffset and bounce are the per-update rise and fall steps. Nothing spins or tilts. The existing comments already describe it that way, and that mismatch is what makes the code confusing.

I'll rename the four fields to riseAngle, fallAngle, riseStep and fallStep. I'll also rename jumpHeight to runUpSpeed, because in the speed update it is just the counter that starts at 2.0, grows by 0.5 per call while starting, and is truncated into targetSpeed until lutariMinSpeed is reached. It has nothing to do with jump height. Keeping the name would invite confusion with GameConfig.lutariJumpHeight. The renamed fields are all private, so the renames stay inside this class. I still need to check every use: jump(), the update's rise/fall block, the animation switch's airborne check, and applyTransform's guard on the Z rotation.

actionIndex is a char only because setAction casts the int index into it. Making it an int removes the cast. The switch on actionIndex with int case labels works the same either way. The (long) cast on getNumFrames(0) is also unnecessary if frameCount is a long, since the int result widens implicitly. Action indices are small non-negative values, so the switch no longer taking a char changes nothing.

Two other cleanups are purely stylistic. The empty-bodied for loop that wraps animPosition back under frameCount becomes a while loop that subtracts inside its body, with the same condition and the same effect. The comment about a zero frameCount never ending the loop still applies and should stay. In applyTransform, the parenthesised assign-and-call that creates the rotation becomes a plain declaration followed by setIdentity(). Neither touches numeric behaviour.

Another option would be to restructure the jump into an explicit state enum. That would change how "on the ground" is detected, which is currently both angles equal to exactly 0.0, and it risks subtle differences at the ground snap and the pi/2 cap. Since the goal is readability with identical behaviour, renaming plus comment alignment is the right scope. The constant 1.5707963705062866 stays as it is, because it is float-precision pi/2, not Math.PI/2, and replacing it would shift the trajectory slightly.

For testing, the jump trajectory should not change: after jump(), the per-update y values during rise and fall, the moment the fall phase begins, the 100-unit snap, and the pi/2 cap should all match the current sequence. The run-up should reach upToSpeed after the same number of calls. Airborne frames should still hold animPosition at 524288, and the body should only receive the slope rotation while grounded. A second jump() while airborne should still be ignored.